The event-loop code still depends on the Kotlin runtime's internal null-check helpers, so it cannot compile or run without Kotlin's standard library on the classpath. These classes should stop needing that library while still rejecting null arguments and reporting the offending parameter name.

Today `enqueue` in EventLoopBase reports a null `event` through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "delayedTask")`. When `loop._delayed` reads back null after the `compareAndSet` that installs a new `DelayedHeap`, it calls `Intrinsics.throwNpe()`. Each call is followed by `throw null`, so these are the only ties to the Kotlin runtime in the paths shown. I plan to route both through a project-local `Intrinsics` in `app.core`, with `a(String)` for parameter checks and `a()` for the bare NPE. Because it sits in the same package, the import simply goes away. I could inline `throw new NullPointerException(...)` at every site, but one helper keeps the message format consistent across EventLoopBase, ChildHandleNode and the other classes being converted. It also leaves the trailing `throw null` control flow untouched.

The helper must itself throw. If it returned, the fallback `throw null` would still fire, but it would lose the parameter name. I still need to check that no other `kotlin.*` imports remain in these classes. A test should check two things: passing a null event to `enqueue` throws an NPE whose message names "delayedTask", and the null-parameter checks in ChildHandleNode behave the same way.